When a player touches the board while items are still falling or sliding, that touch is ignored as it should be. But if they keep the finger down and drag once the board settles, the game can still make a swap based on an earlier touch. A touch that begins during a fall should move nothing.

In the update loop, the early return on drop or move skips GetMousePos, so a touch that starts during a fall never records its start cell. The objMouse.xpPre and ypPre values are left over from the previous gesture. When that finger later drags and lifts after the board settles, the fling handling probably reads those stale values and slides items from a cell the player never meant. I want the ignored touch to leave no usable start. So inside the drop/move guard, when input.justTouched() fires, I reset xpPre and ypPre to -1 and still return. The fling then finds no start cell. I prefer this to recording the real start cell, because a gesture begun mid-fall should not act at all. I also prefer it to blocking flings by state, because the fling may arrive after drop has cleared.

The test needs a stale start on purpose. It flings cell 2 first, then clears a line at the foot of column 0 and sets drop. It presses on cell 16 while drop is still true and lets the board settle. It snapshots g.items, then moves to cell 5 and lifts. The board must be unchanged afterwards.